The mall screen has two faults. In the non-matching branch of the membership check, the certification banner stays hidden and the VIP banner shows, exactly as in the other branch, so users who should be asked to verify never see that prompt. Separately, the goods tab pager is wired to the hosting activity rather than to the mall screen itself. When the screen is refreshed or rebuilt, its pages can go stale or blank. The banner should match the user's state, and the goods tabs should keep working across re-initialisation.

The visibility block sets rl_renzheng to GONE and rl_vip to VISIBLE in both branches, so the condition has no effect. The else branch should be the inverse: show rl_renzheng and hide rl_vip. In initPager, the pages are handed to a TabFragmentPagerAdapter built on getActivity().getSupportFragmentManager(). A pager that lives inside a fragment should use getChildFragmentManager(). Then the page fragments are tied to Mall2Fragment's lifecycle and get cleaned up with it, instead of piling up in the activity's manager, where leftover instances can collide with new ones when initPager runs again. I'll fix the manager comment to match.

initPager also builds a fresh fragmentList every time it runs. With a child manager that may already hold the old pages, new instances would not be the attached ones. That breaks the assumption in the comment that loadmore() is called on the retained fragments. So I only create the list when fragmentList is null and reuse it after that. setOffscreenPageLimit(5) stays as it is for the five pages.

Tests should check three things. Each branch shows exactly one of the two banners. After initPager runs twice, the fragmentList entries are still the instances the pager has attached. Recreating the view shows no blank tabs.